The request callers in VerifyPassengerPhoneActivity pass their result handlers as `once` and `reject`. Those names don't describe what each handler handles. The HTTP call helper is being reworked to take clearly named success, error and API-error callbacks. Both requests here — the epidemic-prevention check and the health-log submission — should keep working unchanged under that calling style.

Right now both requests in this activity call the shared exec helper with the activity, `true` for the tips/loading flag, and named lambdas `once`, `reject` and `error`. `once` receives the result and either runs `checkEpidemicPrevent(it)` or closes the health dialog and toasts success. `reject` handles a business rejection: it calls `checkEpidemicPrevent(null)` or toasts `it.msg`. The helper now exposes a call-form `exec` whose parameters are `showTips`, `success`, `error` and `apiError`, so the old names no longer fit.

I'm only renaming the arguments: `once` becomes `success` and `reject` becomes `apiError`. The lambda bodies and the `error` handler stay as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the mapping obvious and guard against swapping the two handlers.

Other callers that still use `once` or `reject` probably need the same rename, and someone still needs to check them. A test should confirm that a rejected health submission still leaves the dialog open and shows the message.